The topic card dialog forwards page scroll-state and page-selection events from its ViewPager2 to the magic indicator through methods with one-letter names, which makes the wiring hard to read and maintain. The indicator should expose, and the dialog should call, clearly named page-event handlers.

In `TopicCardDialog`, the ViewPager2 `OnPageChangeCallback` passes the scroll state to `binding.magicIndicator.a(state)` and the selected position to `binding.magicIndicator.c(position)`. The behaviour is fine, but the names say nothing. A reader has to open the indicator class to learn that `a` handles scroll-state changes and `c` handles selection. The indicator API is being renamed to `onPageScrollStateChanged` and `onPageSelected`, matching the ViewPager2 callbacks that feed it, so this call site has to follow. The `onPageScrolled` override probably forwards through a similarly unclear method and still needs a look.

Keeping the old letters and only adding comments would leave every other caller just as opaque, so a real rename is better. It is purely mechanical: the arguments and call order stay the same. Every other user of the indicator still needs to be found and updated, or the build breaks. No new test is needed. It is enough to check that the indicator still tracks page swipes and selection in the dialog.